The Robolectric UI tests drive the app through a helper, `HomeApp`, which sits apart from the `RunningApp` helper that some tests already import things from, such as `RunningApp.Companion.openMenuEntry`. Having two parallel harnesses means duplicated helpers and inconsistent idioms. For example, waiting for the main looper is written as `app.idleUntil(...)`, and the info action is reached through `app.infoAction()`. The test suites, starting with the accessibility tests, should use a single running-app harness, so that the tests read uniformly and there is one place to maintain.

The accessibility test currently builds its fixture with `HomeApp()` and waits through member calls on it. The permission-answering helper calls `app.idleUntil()` with no arguments after feeding a result to `shadowOf(app.main)`. The download tests poll with `app.idleUntil(10_000) { toasted(...) }` for the finish or error toast. Idling depends only on the looper and clock, not on which app is running, so keeping it as a member of the harness adds nothing. The other test files probably follow the same pattern.

I'll construct the fixture as `RunningApp().apply { start() }`, which makes launching explicit instead of a side effect of the constructor, and keep `tearDown` calling `app.close()`. For waiting I'll import `idle` and `idleUntil` from the `cat.bcn.tibidabo` package as top-level functions. A bare `idle()` replaces the argument-free wait, and `idleUntil(10_000) { ... }` keeps the same timeout and condition. I considered keeping the waits as members of `RunningApp`, but free functions let helpers that have no app reference wait as well. I still need to check that `RunningApp` provides everything this test uses: `main`, `tap`, `close`, and whatever `row` and `permissionDialogs` rely on.

The same move applies to the help, home, POI, transport and timetable tests. Each switches its constructor and imports. The other helpers collapse too: `app.tap(R.id.info_action)` replaces `infoAction()`, `app.menu(10)` replaces `openMenuEntry` followed by an idle, and `app.shown(...)` replaces a local recursive visibility walk. The assertions themselves should not change. The permission answer, the start, finish and error toasts, and the stored PDF bytes should stay asserted exactly as before, so that the harness swap alone cannot mask a behaviour change.